In the tag click listener for publishing, the clicked view is held in a local named `textview`. That name says nothing about what the view is, and it is written in all lower case, unlike the camelCase used elsewhere. I want a clearer, consistently cased name so the listener reads easily next to the similar cleanups in the share screens. Behaviour must not change at all.

Today `onClick` casts the incoming view to a TextView and keeps it in `textview`. If its text equals `activity.selectedTagName`, the listener paints it unselected and clears the name to "" and the id to 0. Otherwise it walks `activity.eventTagViews` and repaints each one. Views whose text matches turn selected and all others turn unselected. For each match it records the clicked view's text and its id. The local has two problems: it names the type rather than the role, and it breaks camelCase. I'm renaming it to `tagView`, which matches `eventTagViews` and the `selectedTag*` fields. I'm doing only that: the comparison by text, the loop and the id taken from the clicked view all stay exactly as they are. The odd spacing in the class declaration stays too, so this remains a pure rename.

There's nothing else to update, because the local never leaves the method. It's worth confirming that no other identifier in the file already uses `tagView`, to avoid shadowing. Since the behaviour is unchanged, no new test is needed. If one exists, it should still show three things. Clicking the already selected tag clears the name and id. Clicking another tag selects every view with that text. The stored id is the clicked view's id.